Two standard controls do nothing while playing. The smooth camera key is bound but has no effect, because mouse turns always apply instantly. The player list key also does nothing, so holding it never shows who is on the server. Pressing the smooth camera key should toggle a mode in which the view eases gradually toward each mouse movement. Holding the player list key should show each player's name and ping over the frame, and the list should go away as soon as the key is released.

Right now the mouse handler in GameRenderer works out a yaw and a pitch from dx and dy. Each is scaled by the cubed sensitivity term, and pitch is flipped when invertMouse is set. Both go straight to turn(). Nothing remembers earlier frames, so there is nowhere to ease motion. I'll split the call into separate yaw and pitch values. When the options' smoothCamera flag is on, each passes through its own MouseSmoother with a factor of 0.2 before turn() is called. The two smoothers are fields on the renderer rather than locals, because they must carry state from one frame to the next. I still need to check that toggling the flag off and on again does not replay stale accumulated motion. Input flips smoothCamera when smoothCameraKey is pressed.

For the player list, the HUD loop already posts a scoped event per element type and draws the chat only if the post is not cancelled. I'll keep that cancellation result as `shown`. When the type is PLAYER_LIST and playerListKey is down, it calls IngameGui.drawPlayerList with the connection's playerInfos and the display width. Otherwise the chat branch runs as before. Listeners can still suppress the list by cancelling the event. The branch dereferences player.connection, so it probably relies on a player existing during in-game HUD rendering, and that still needs a look.

The tests should check three things. A frame held with the list key darkens a pixel below the compass, and the next frame without the key restores the sky. With smooth camera toggled on, a mouse move turns the view only partway within one frame. WorldKeysTest now needs a real GameRenderer, and it has to restore both the renderer and mouseGrabbed afterwards.